The location engine no longer builds against the option class. Its calls for single-shot mode, the interval, the address flag, the user identifier and the two Wi-Fi-related flags use accessor names that `PGLocationOption` no longer provides. Callers such as the new request wrapper already use names like `isSingleShot`. I want the engine to compile against the option class as it is now, with its runtime behaviour unchanged. Until it builds, nothing that reaches `PGLocationEngine` can be built or shipped.

`PGLocationEngine` reads every setting from the `PGLocationOption` it is given. It branches on `isSingleLocationMode()` in three places:
- choosing single or timer requests,
- deciding whether the GPS listener unregisters itself after the first fix,
- deciding whether the loop runnable posts itself again.

It passes `getLocationInterval()` both to `requestLocationUpdates` and to `LOOP_HANDLER.postDelayed`, where the comment notes the value is in milliseconds. When it builds the request values, it puts `isNeedAddressInfo()` under "request_address" and `getPgsUserName()` under "pg_user_id". In both Wi-Fi scan blocks, `isPowerSaving()` and `isAutoOpenWifi()` decide whether `wifiManager.openWifi()` runs. `isPowerSaving()` also picks the boolean passed to `Networking.post`.

The cause is a naming mismatch, not a logic error. `LocationRequester` already calls `option.isSingleShot()`, which tells me the option class exposes the newer names. The engine is the one still using the old ones. The fix is to point each call at its counterpart:
- `isSingleShot` for single mode
- `getInterval` for the interval
- `isNeedAddress` for the address flag
- `getSign` for the user id
- `isOnceOnly` where `isPowerSaving` was
- `isCacheEnabled` where `isAutoOpenWifi` was

The surrounding control flow stays as it is.

The code suggests another route: put the old names back on `PGLocationOption` as delegating methods and leave the engine alone. I'd rather not. It keeps two vocabularies alive for the same settings, and `LocationRequester` has already moved to the new one. The engine is package-private and final, so updating its calls is contained. Compatibility shims would only invite the next caller to pick the wrong name.

The Wi-Fi pair is the part I want to check carefully. The names `isOnceOnly` and `isCacheEnabled` do not obviously read as "power saving" and "auto-open Wi-Fi", and the inline comments still describe those meanings. Before settling on this mapping, I should look at how the option class defines and sets those two fields. That way the `openWifi()` decision and the `Networking.post` flag keep meaning what they meant.

Both scan blocks must get the same pair, or single and timer paths will disagree. One more subtlety stays as it is: in timer mode the FAST priority is rewritten to NETWORKFIRST on the caller's object after the first round.

Other code probably still calls the old accessors too, and I need to search for each old name. `PGLocationManager` is being reworked alongside this, with listener types and logging calls changing, so its uses of the option deserve a look. `LocationRequester` reaches into `PGLocationEngine.mGpsListener` directly, so that field must keep its current visibility and name.

Tests should pin down the behaviour that rides on these accessors:
- With single-shot set, the GPS listener removes itself after the first fix, and the loop does not repost.
- With it cleared, the loop reposts after exactly the option's interval.
- The request values carry "request_address" and "pg_user_id" from the address flag and the sign.
- `openWifi()` runs only under the same flag combination as before, and `Networking.post` receives the same boolean as before for each value of the power-saving-style flag.